The landing news fragment no longer compiles against the current APIs of RouteFragment and ScenesViewModel. Its initView needs to build the route fragment and read the scene's cache info through those classes' current interfaces, so the news page still shows its content and passes the cache title along.

At present initView calls RouteFragment.getInstance() and reads (mModel as ScenesViewModel).scene.cacheInfo through Kotlin property syntax. Other code has probably moved on from both shapes. RouteFragment now seems to expose its singleton as a Kotlin property, so it should be read as RouteFragment.instance rather than through a getter call. ScenesViewModel's scene, and the scene's cacheInfo, now seem to be reached through explicit getScene() and getCacheInfo() methods rather than synthetic property access. I am only changing the call sites. The behaviour stays the same: createFragment with the same arguments, the same replaceFragment into R.id.landing_content_news, and the same map built from cacheInfo.title.

I could add property aliases in those classes instead, but matching the new API here keeps a single access style. I still need to check every other caller of getInstance(), scene and cacheInfo across the project. A compile check is the main test. Beyond that, a test should confirm that the news fragment is still attached and that cacheInfo.title is put into the map.